The map wrapper's marker options class carries a stray "2" suffix (MarkerOptions2), which is confusing next to CircleOptions. Callers should use the plain name MarkerOptions everywhere. The rename is purely cosmetic: marker creation must behave exactly as it does today for every map provider.

Today the options class is declared as MarkerOptions2 in the api model package. The MapDelegate interface, GoogleMapAdapter, AMapController, AMapStaticMap, StubMap, StaticMapBuilder, and the Java callers (MapMarkerTarget, RouteMapFragment, RouteMapRenderer) all import it under that name. The suffix says nothing about the class, and CircleOptions never had one. I'll rename the class itself and not add a typealias. The alias would leave two names for one type and put off updating callers that I can change now.

Every reference has to switch together, or the build breaks. That covers the interface signature and each override, including this adapter's addMarker, which keeps returning Marker2 and keeps casting delegate to GoogleMarkerOptions. It also covers the Java constructors. Marker2, Polyline2 and PolylineOptions2 keep their names for now. A separate pass should probably handle them, though I still need to check what depends on them. No behavior changes, so the compile is the main check. Existing marker tests should still pass, probably with only imports updated.